The all-search fragment no longer fits the shared base fragment that the app's pages now extend. Its lifecycle hooks, visibility flags and listener callbacks use unclear names that the base class and the swipe-to-load and banner libraries do not recognise. As a result, the page does not lazy-load when it becomes visible, does not refresh when it is shown again, and does not pair its stat start and end calls correctly. It should behave like the other search pages: load once it is both shown and prepared, refresh on return, and end its stat page on pause only if the page was started.

Today the fragment wires its back button and search box in `setupListeners`, sets `isPrepared`, and calls `loadDataIfReady`, which runs `presenter.init()` when `visible && isPrepared`. It implements two interfaces with unclear names, `b_2` and `a_2`, through methods `c_()` and `a(int)`. It overrides `onPause` as protected and checks `statEnabled`. It also declares a no-argument `onHiddenChanged()`. The base fragment it extends now builds the view through `initViews`, lazy-loads through `onLazyLoad`, and tracks `isVisibleToUser`, `isPrepared` and `isStatStarted`. Its `onPause` is public, as `Fragment` requires, so a protected override cannot narrow it. None of the current hooks line up with the base class.

I will rename the hooks so they override the base class: `initViews`, `onLazyLoad` gated on `isVisibleToUser && isPrepared`, a public `onPause` gated on `isStatStarted`, and `onVisible` in place of the parameterless `onHiddenChanged`. The refresh that depends on `needsRefresh` moves into `onVisible`. The base class probably calls that hook from its visibility change, so it still needs a check. The interfaces become `OnLoadMoreListener` and `OnItemClickListener`, with `onLoadMore` and `onItemClick(int)`. The dtk search fragment and the category list fragment get the same treatment so all pages share one contract.

There is one edge case. `initViews` sets `isPrepared` itself and calls `onLazyLoad`, so the base `onCreateView` skips its own lazy-load call and nothing loads twice on creation. Unlike the dtk fragment, this one has no `initialized` guard, so I still need to look at whether `onLazyLoad` can run again on later visibility changes. A test should show that `init` runs once when the page is first shown and prepared, that returning with `needsRefresh` set triggers a refresh, and that pausing ends the stat page only after it was started.